When the LeXin pedometer sends a batch of heart-rate samples, they are dropped. Nothing reaches the data callback, so the app never shows the wearer's current heart rate or when it was taken. The latest sample in each batch should be reported with its own timestamp, and the test should confirm it.

The presenter's receive callback sends pedometer records, running status and brisk-walk data to `manager.dataCallback`, and it saves sleep data. It has no branch for `PedometerHeartRateData`, so heart-rate packets fall through and are lost. A packet holds a start `utc`, a `deltaUtc` spacing and a list of rates. The latest reading is the last entry, and its time is `utc + deltaUtc * index`, not `utc`. Reporting only that entry through `updateHeartRate` keeps the callback's "current value" meaning. Reporting every sample would flood the one-value key, so I am not doing that. The multiplication is done in long so the offset cannot overflow int. An empty list must be skipped, because `size() - 1` would then be -1. The class doc should name heart rate among the things it hands on.

In the manager test I send a packet with two rates a minute apart, starting at 1700000000. I check that `Base_Null_Value_HeartRate` is 72, the second rate, and not 70. I also check that `Base_Null_Clock_HeartRate` reads 22:14:20, one minute after the 22:13:20 base time, under the same default time zone the test already sets. That pins both the index choice and the time offset.